The per-root window-insets holder exposes only the combined system-bar insets. Composables cannot get the status bar alone, the navigation bar alone, the keyboard (IME), or the full area content must keep clear of: bars, display cutout and keyboard. Screens therefore pad wrongly around cutouts and under the keyboard. The holder should also give status-bar, navigation-bar and keyboard insets, plus combined content-safe insets. All of them should follow the root's live insets the way the system-bar value already does.

Today ViewCache holds one anonymous WindowInsets in `insets`. Every side getter calls ViewCompat.getRootWindowInsets(root), asks for WindowInsetsCompat.Type.systemBars(), and falls back to 0 when the root has no insets yet. That lookup is tied to that one type. Adding status bars, navigation bars, cutout and IME would mean copying the same four-getter object several times.

Instead I am pulling the lookup into a small InsetsValue class that takes the root and a types bitmask. It returns a simple InsetValues from values() and uses it for the Compose getters. Then `insets`, `topInsets` (statusBars), `bottomInsets` (navigationBars) and `contentInsets` (systemBars or displayCutout or ime) are each one line. `colors` probably just needs the same region as content, so it points at `contentInsets` and does not query again. `source` has to be a NamedInsets named "ime" whose current() reads a live IME InsetsValue. Its stored starting value of zeros is not what gets read. The null-root fallback to 0 on every side stays the same for each type. Values are read on every call, so nothing goes stale when the keyboard opens. Whether Compose re-reads them is another matter: ViewCacheEffect requests that insets be applied again, which probably helps.

Tests should check a few things. Each field reports only its own types, and contentInsets grows when a cutout or IME is present. All fields return zeros before the root is attached. `source.toString()` is "ime". Callers that use the new fields still need a look.